The DI factories, CounselingPresenterFactory among them, are declared against the opaque types e0.b.b_2 and g0.a.a. Nobody reading them can see what contract they meet. They should state the standard Dagger factory interface and the javax.inject Provider type for their dependencies, so the wiring is readable and matches the rest of the injection setup.

CounselingPresenterFactory currently implements e0.b.b_2. It holds a g0.a.a<CounselingTranslationsRepository> that its constructor takes and stores. The class comment says the factory builds a new presenter on every get() and resolves the repository from its provider each time. The fix is to refer to these types by their real names, dagger.internal.Factory and javax.inject.Provider. That keeps the field, the constructor and the per-get resolution unchanged. Only the declared types change. I use fully qualified names in this file because its other factories do the same. PreferenceStoreFactory and SyviFenPresenterFactory use imports instead, and either style works.

The same rename has to reach every sibling factory: the VelnoMex, switch, counseling, disconnect, activity-holder, preference and SyviFen factories. Callers that construct these factories or pass providers probably also need to supply javax.inject.Provider. I still need to check them. A compile of the whole graph is the main check. A test should confirm that get() still returns a new presenter each call, built from the repository the provider returns.